The view lookups in ContentActivity, and in the rest of the app, still cast the result of findViewById to the concrete view type by hand. Newer compile SDKs make findViewById generic, so these casts are redundant noise and lint flags them. We want the lookups written without the explicit casts and with no change in behaviour, so the code reads cleaner and builds without those warnings.

Right now onCreate in ContentActivity assigns nativeContainer, mAdView, tvTitle, tvContent, imgPreview and lastImg by casting each findViewById result, for example to RelativeLayout, AdView, TextView or ImageView. Since findViewById now infers its return type from the assignment target, every one of those casts is redundant. The fields already have the right declared types, so I can drop the casts and inference gives the same result. I'll also tidy the stray double space before the equals sign on the imgPreview line. Nothing else in onCreate changes: the ad setup, the AdsManager calls and the drawable lookup by name all stay as they are.

A generic return gives the same runtime behaviour, since a wrong id still fails with a ClassCastException at the assignment. For consistency I'll make the same cleanup in ArticleAdapter's ViewHolder, in MainActivity's RecyclerView lookup and in the Robolectric test, where the list is assigned to a ViewGroup. The cast inside that test's print loop has to stay, because its result is used in a chained getText call where there's no target type to infer from. The existing Robolectric test, which starts MainActivity and reads the article titles, should still pass unchanged. That is not enough to confirm nothing regressed, since it never starts ContentActivity.